Tests that simulate a fresh app process reset the foreground tracker and the notification helper, but not Firebase. Code that runs at start-up, such as purchase reporting after the FCM topic, needs a default FirebaseApp ready, as on a real device. Each simulated process should get one.

AppRunner.newProcess currently clears the static instance fields of NotificationHelper and Foreground, then calls Foreground.init on the current Robolectric application. It does nothing for Firebase. Robolectric makes a new application per test but keeps static singletons. So FirebaseApp instances carry over from one test into the next. Also, nothing creates the default app, because Robolectric does not start content providers the way the system does. On a device, the manifest's FirebaseInitProvider starts the default FirebaseApp. The billing test, which now checks analytics reporting after the FCM topic, and the launcher test both need that start-up state.

I could call FirebaseApp.initializeApp directly. Running the real FirebaseInitProvider through Robolectric.setupContentProvider is closer to what a real process does, and it reads the same manifest config. Before that, FirebaseApp.clearInstancesForTest drops the old app, so re-initialising does not clash with a leftover default instance. The class comment should say Firebase is renewed too. Callers that need Firebase, such as the purchase test and Launcher.start, must call newProcess first. Tests should check that a purchase is reported with the right value, and that launching works with Firebase present.